The card-update JSON adapters (UpdateCard here, and its siblings for RemoveCard, ReplaceFeed and the update body) call reader and writer methods with cryptic one- or two-letter names. Nobody can tell what each call does, and the code probably does not line up with the standard JsonReader/JsonWriter API. The adapters should read and write through that API's real method names, with the same JSON shape as today.

In fromJson, the UpdateCard adapter opens the object with reader.b(), loops while reader.f(), picks the key with reader.z(options), and on -1 calls reader.U() then reader.b0(). It closes with reader.d(). toJson uses writer.c(), writer.k(name) and writer.g(). What these names mean is unclear, but their positions match a Moshi-style reader and writer: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. The unknown-key branch needs both skips, name first and value second, or the reader falls out of step. I map each call to its named equivalent one for one. I do not touch the logic: the mask0 handling of the actionType default, the 0xfffffffb check, the Util.unexpectedNull errors, and the write order of subscriptionId, cardInstance, actionType all stay as they are.

The same opaque calls appear in the RemoveCard, ReplaceFeed and update-body adapters, so I rename them there too. Other adapters probably do the same and still need a look. A test should round-trip an UpdateCard. It should also check that an unknown key is skipped without breaking the parse, that a missing actionType falls back to its default, and that a null subscriptionId throws.